The pre-test coroutines still depend on the `renvoto.coroutines` error-logging helpers (`ErrorLogger`, `ResponseErrorLogger`). They should stop doing so and report failures straight through the view model's `dataSyncer`. The upload path should hand `buildResponseJson` the list type it accepts.

Today `PreTestUploadCoroutine` catches an upload exception, prints the stack trace and passes the exception, an "Error : " prefix from `ErrorMessageBuilder.build`, a space character and `dataSyncer` to `ErrorLogger.logError`. I want to drop that dependency in this file and in the sibling coroutines. So I build the message inline and call `dataSyncer.showMessage` with the prefix, then `e.message`, then a space, then `toString()`. I use this rather than a new wrapper helper because `ErrorMessageBuilder.build` already returns something I can append to. Also, `dataSyncer` already exposes `showMessage`, as the 404 branch elsewhere shows. If `e.message` is null it probably appends the text "null", which I accept. I can't be sure this matches what `logError` printed, so I should compare against it.

`buildResponseJson` probably expects an `ArrayList`, so I wrap `list` in `ArrayList(list)`. `TestUploadCoroutine` gets the same wrap. A test should pin the exact shown text on a failed upload and confirm a non-empty list still uploads.